On the dashboard, pressing back from a tab other than home shows the home content, but the bottom bar still highlights the old tab (for example cart) and the current tab state stays stale. Back should fully return to the home tab, exactly as tapping home does. Separately, the second back press that exits the app should only exit, not also show the exit toast.

Today onBackPressed, when not on home, builds a new DashboardFragment and replaces it into R.id.frame. The comment there admits that type and the tab icons keep their current values. So the screen shows home content while the cart icon still looks selected and type still names the old tab. A later back press then probably takes the non-home branch again. Rather than copying the icon and type updates into this branch, I'll call defaultPage(). By its role it is probably the same routine the home tab tap uses, so back and the home tap cannot drift apart; that still needs a quick check. I'll also update the method's doc comment to say back returns to the home tab.

On home, the second press within 2 seconds calls finishAffinity(), but execution falls through. It sets doubleBackToExitPressedOnce again, shows the exit_app toast and schedules the reset. Returning right after finishAffinity() fixes that. The search-open case stays unchanged. The dashboard test should check that after back from cart, the shown fragment is a DashboardFragment, iv_home shows ic_home_icon_select, iv_cart shows ic_cart_icon_unselect, and the activity is not finishing.